The package-info lookup in StorageValueLoader passes bare integers, 64 and 134217728, as flags, and only a comment says what they mean. Readers need the named PackageManager constants in the code itself, so the signature-hash path can be read and checked easily. Behaviour must stay exactly the same.

Right now the loader sets flags to 64, which is GET_SIGNATURES. When the SDK is 28 or higher it switches to 134217728, which is GET_SIGNING_CERTIFICATES. On 33 and up it wraps the flags in PackageInfoFlags.of; below that it uses the int overload. The comment is the only thing tying those numbers to names, and it goes stale easily. I'll use PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES directly and cut the comment down to the API-level notes. I'm not rewriting the control flow: the `i >= 28` check nested inside `i >= 33` is always true, but reshaping it isn't part of this cleanup, and I want this to be a pure readability change. The same literal-to-constant swap is happening across the notifier and permissions code.

GET_SIGNATURES is deprecated, so I expect a deprecation warning. It only applies below 28, so that's fine. A test should confirm that getSignatureHashes still gets the same PackageInfo at API levels below 28, from 28 to 32, and at 33 and above.